The binding class for the run-meet event assignments screen declares several fields with the wrong view types. The event-plural label and the combined-events count are typed as numeric keypad views, and the assignment list is typed as the expandable sticky-headers list. The layout does not contain those views. Binding the screen can therefore fail with a cast error, and callers cannot use the text or list methods they need. Each of these fields, and the matching values in the binder, should have the type of the view that is really in the layout, so the screen inflates and binds reliably.

This binding class holds one final field for each view in the event assignments layout. Its static binder looks up each id with `ViewBindings.findChildViewById` and stops at `missingId` if a view is absent. The lookup is generic, so its declared result type decides what the assigned value is cast to. Right now `lblEventPlural` and `txtNumberCombinedEvents` are declared as `HeatLaneNumPadView`, and `lstAssignment` is declared as `ExpandableStickyListHeadersListView`. Those types do not look like what the ids stand for. One is a label, one shows a number of combined events, and one is a list with sticky headers. If the layout holds a text widget and a plain sticky-headers list, the cast at assignment probably throws when the screen binds. Even if it did not, calling code would get a keypad type where it expects to set text.

The fix is to give the binding the right types, not to work around the mismatch in callers. Casting at each use site would hide the problem and leave the broken binder in place. The label and the count become `ODTextView`, the same widget type the other bindings already use for labels such as `lblNoTimeStandards`. The list becomes `StickyListHeadersListView` from the `com.elrafen.eternallibrary.emilsjolander.stickylistheaders` package. Both need imports. The type has to change in three places for each id: the field, the private constructor's parameter list, and the local variable in the binder. If any one of them is missed, the class will not compile.

I will leave `numpadView` alone. It is already typed with the fully qualified `com.elrafen.ondeck.ui.views.HeatLaneNumPadView`, and it really is a keypad. The fully qualified spelling next to a simple `HeatLaneNumPadView` elsewhere is odd. Once the simple name is no longer used for the two text fields, that ambiguity mostly goes away. I still need to check whether any import of the simple name is left dangling. The other fields, such as the buttons, layouts, `tvNoApprovedMember` and the `SwipeRefreshLayout`, keep their current types.

The same list mismatch appears in sibling bindings. `RunMeetSwimmerEventAssignmentsViewBinding`, `SwimmerRaceResultsFmBinding` and `RaceReviewViewBinding` also declare their lists as the expandable variant, and `RunMeetMeetEventsListViewBinding` has a `LinearLayout` list and a `GMTextView` search view. Those are being corrected alongside this one, so this class should follow the same pattern for consistency.

The main risk is in callers. Any code that reads `lstAssignment` and calls methods only the expandable list has, such as expanding or collapsing header groups, will stop compiling once the field becomes the plain list type. I need to search for uses of `lstAssignment`, `lblEventPlural` and `txtNumberCombinedEvents` in the fragment or view that owns this binding, and adjust them to the narrower API. I also need to confirm that the adapter set on the list is compatible with `StickyListHeadersListView`. For the text fields, callers probably already call `setText`, and that will now type-check properly.

A test should inflate the real layout and call the binding's `bind` or `inflate` on it. It should confirm that no exception is thrown and that the three corrected fields are non-null instances of their new types. It should also assert that `numpadView` is still a `HeatLaneNumPadView`, so the one genuine keypad reference is not changed by accident.